The event handler in MainActivityEventHandler names its locals in a way that says nothing about what they hold: string through string9, layoutInflater2 and layoutInflater3, constraintLayout for what is just the activity's content view, and exception2 in a catch block. It makes the toast-showing branches hard to read and review, since you can't tell a title from a message from a button label at a glance. I'd like those locals to have names that describe their role, with no change at all to what the handler shows or logs.

The handler dispatches on event codes. For the web-view error event it checks event.toastType: 1 shows the DNS message through CommonUtils.showFailToastSimple, 3 shows the twint message through CommonUtils.showErrorToast without a close label, and anything else shows the generic web-view message through showFailToastSimple with the close label from getApplicationContext(). Each branch first fetches a title string, a message string and a layout inflater into locals named string, string2, string3 and so on up to string6, plus layoutInflater, layoutInflater2 and layoutInflater3. In the connectivity branch, when isConnected is false, it fetches string7, string8, string9 and a ViewGroup named constraintLayout, though that value is the android.R.id.content view and probably not a ConstraintLayout at all. Case 7 catches into exception2.

Nothing is broken. The trouble is readability. The numbered suffixes exist only to keep names unique across the whole function, yet every one of these locals lives inside its own if/else branch or catch block, so Kotlin lets each branch reuse the same name. I plan to call them title, message and layoutInflater in all three toast branches, title, message, contentView and closeLabel in the connectivity branch, and plain exception in the catch. A different approach would be to pull the repeated string lookups up into shared values before the branches, since every toast branch reads R.string.dialog_error_title. I'm holding back from that, because it changes evaluation order and the shape of the code, and this pass should be a pure rename. Reusing the same names across sibling branches keeps the three branches visibly parallel, which is the main gain.

Edge cases are about scoping only. The nested if inside the else is its own block, so declaring title there does not clash with title in the outer if branch. In the connectivity branch, contentView must not shadow anything it later needs. The only other code is the inline a.findViewById calls in the toast branches, which don't use a local. I also have to keep argument order exactly as it is: showFailToast takes the activity first, then title, message, view and close label. showFailToastSimple takes title, message, inflater, activity, view and close label, and showErrorToast takes title, message, inflater, activity and view. No string resource IDs, log text ("openBlockedWebView Error  : " with its double space) or WebViewFragment.newInstance arguments change.

Nothing outside this function should need edits, since these are all locals and none escape the method. The comments about toastType and the missing close-button label stay accurate.

For tests, the behaviour to pin down is the same as before. toastType 1, 3 and another value should each reach the right CommonUtils method with the right resource strings, and in the right argument positions, so that title and message are not swapped. A false connectivity flag should call showFailToast with the no-internet title, message and close label, and true should call nothing. If a mockable CommonUtils seam exists, verifying arguments on those calls would catch any slip in the rename.